The adapters can't compile because view holders look up their views through `R.ViewIds.*`. The generated resource class exposes IDs as `R.id`. ReportAdapter and its sibling adapters need to resolve their row views through the real ID class so the app builds and rows display.

ReportViewHolder binds its eight fields (nameText, dateText, messageText, pendingText, replyText, statusIcon, resolvedText, cancelledText) with `v.findViewById(R.ViewIds.…)`. Android's generated R class puts view IDs under the nested class `id`, not `ViewIds`, so these references can't resolve and the constructor won't compile. The fix is to point each lookup at the same ID names under `R.id`: name, date, message, status, admin_reply, verified, status2 and status3. I'm keeping the field-to-ID mapping exactly as it is. I considered adding an alias class, but that would only hide a wrong name the toolchain never produces.

The same pattern runs through the other adapters, such as PaymentReportAdapter, CommentAdapter2, CountryAdapter, MusicAdapter and DownloadAdapter. CountryAdapter, MusicAdapter and DownloadAdapter also have unclear single-letter calls like `i`, `l`, `d0` and `Hawk.c`, which need their real API names. So the whole project must be swept, not just this file. A build plus a quick inflation test of each row layout should confirm that every ID exists in its layout.